The song-clip code has fallen out of step with the song and download helpers it calls. Download-progress tags are matched against the wrong song field, progress updates go through an entry point the other karaoke presenters no longer use, and the song lookup, file path and repository wiring use calls that do not fit the current helpers. Song clips should load, find their files and follow download progress the same way the other karaoke screens do.

Today the lazily built `SongDownloadProxy` gets `getOwner()`. The song lookup calls `repository.requestSong(...)` and reads the result with `get()`. The clip path comes from `SongFileUtils.getLrcSettingPath`. In the download listener, the tag is split on "#" and `parts[0]` is compared with `currentSongInfo?.downloadKey`. On status 3 the listener calls `SongListProxy.updateDownloadState`. The other karaoke presenter now applies progress through `SongListProxy.companion.applyDownloadProgress`, so this class should use the same entry point and stay consistent.

I'll build the proxy from `getRepository()` and keep it lazy, because the comment relies on it being created only after the presenter has an owner. I'll look up the song with `fetchSongDetail` and turn the result into a future with `toFuture()`, so the blocking `get()` and the `KSongInfo` cast still work. `pendingSongInfo` is declared as `Array<KSongInfo?>` holding a null, so passing it needs an unchecked cast to `Array<KSongInfo>?`. I still need to check that the callee tolerates the null slot. The path comes from `getSongFilePath`, and tags are matched on `id`.

Matching on `id` is only correct if the code that builds tags puts the song id before the "#". That still needs a look, because if it doesn't, status 3 and status 4 silently stop firing. A test should pin that a tag of the form id#extra with status 3 applies progress to the current song, that a tag for another id or with no separator is ignored, and that status 4 still re-parses only once the stored song has every flag that download requires.